On the task detail screen, the Open action and the launch-or-install flow decide whether an app is installed by checking for its data folder on disk. That check can be wrong, so the screen may try to launch a missing app or offer to install one already present. The decision should match whether the system actually reports the package as installed.

Both the 0x111113 Open branch in the click handler and launchOrInstall call PackageUtils.isPackageAvailable, which only tests that packageName is non-null and that "/data/data/" + packageName is a directory. That path is a guess about storage layout, and a leftover or unreadable folder says nothing reliable about installation. When it reports true for an app that isn't installed, getLaunchIntentForPackage can return null and startActivity gets handed that. PackageUtils already has isPackageInstalled(Context, packageName), which asks the PackageManager through getPackageInfo, so I switch both call sites to it with mContext rather than patching the file check.

Once nothing uses isPackageAvailable, I delete it so the folder test can't come back. Other callers still need a look. An installed app with no launcher activity still gives a null intent, and this change leaves that alone. A test should pin down that Open and launchOrInstall follow the PackageManager result.